The login and real-name fragments are cluttered in ways that make them harder to read and maintain. View lookups carry explicit casts to TextView, EditText or ImageView that add nothing. In the real-name success callback, the processed login result sits in a variable called `str`. The LoginUtil helper it is passed to, the one that handles phone binding, is misspelled as `handleBidPhone`. I want these fragments tidied so that the names say what they mean and the redundant casts are gone. Login, real-name verification and phone binding must behave exactly as they do now.

In `RealNameFragment`, `onCreateView` looks up `longBtn`, `inputName`, `inputCard` and the local `longBg` with explicit casts around `rootView.findViewById(ResUtils.getIdentifier(...))`. A few lines above, `rlInput1` and `rlInput2` already use the uncast form. I expect `findViewById` to infer its return type from the assignment target, so the casts can probably go, provided the project's compile SDK supports that generic signature. The mixed style in the same method suggests it does, but I still want to confirm it. Dropping the casts makes these lookups match `rlInput1` and `rlInput2` and the other fragments I'm cleaning the same way: `PwdLoginFragment`, `ResetPwdFragment` and `PhoneLoginFragment`. One thing changes slightly. A layout element of the wrong type would still fail at runtime with a ClassCastException, but the failure now comes from the compiler-inserted cast at the assignment rather than from a cast written in the source.

In the `onSuccObj` callback, `LoginUtil.handleLoginData(data.toString())` returns a string. That string is parsed with `JSONObject.parseObject` to read `isRealAuth`, and later passed to the phone-binding helper together with `step`. It is the user info payload, so I'm naming it `userInfo` instead of `str`. The helper's name `handleBidPhone` is a typo for "bind". I'm renaming it to `handleBindPhone` in `LoginUtil` itself. A simple rename is better than adding a correctly spelled alias next to the old name, because an alias would leave two entry points doing the same thing. That means I need to search the whole project for every caller of the old name and update them all, or the build breaks.

Nothing about control flow should change. An `isRealAuth` of 3 or 0 still shows "实名未通过". The success branch still logs event "302" and shows "实名认证成功" under its existing condition. The bind-phone call still receives the activity, the same parsed string and `step`. The main check is that the project compiles and that no caller of the old helper name remains. A behavioural test, if we have the harness for it, would pin that `onSuccObj` forwards the `handleLoginData` result unchanged to the bind-phone helper.